There is no end-to-end test for live lessons today. Nothing checks that a channel owner can start a broadcast from a lesson's options menu, or that the channel's members can then find and join it. I want a messenger test that walks through that path. The owner opens her lesson and chooses "Go Live". She should see a streaming screen with an rtmp address, and the channel should be marked as live. A member who opens the inbox should see the channel and be able to tap into it. That should open the lesson, titled "Waves". This protects the feature from silent regressions.

The messenger tests already cover channels and who sees them in the inbox. The closest one checks that other courses' channels do not leak into the inbox. Nothing covers going live. The live flow crosses several screens: My Courses, the full lesson view, its options dialog, the streaming screen, and the inbox's live strip. So I want one test that drives all of them with the fake server, the way a real owner and a real member would.

I set up the fixture directly in the server store. There is a "groups" row for Physics 101 owned by bola, with grouptype NORMAL, an empty admins array and a zero lesson_fee. There is a "posts" row for the lesson, with a Base64-encoded title and body as the app expects. There are "group_members" rows for bola and chidi. Streaming needs the microphone and storage, so I grant RECORD_AUDIO and the external storage permissions up front. Otherwise the permission prompt would intercept the flow.

Bola signs in and opens HomeActivity on the courses tab. Then I wait until her cached "_groups" record contains Physics 101. That step probably matters, because the lesson's options most likely decide ownership from that cache. Next I open NewFullPostActivity with the lesson id and wait for "Bring your notes". Before tapping, I drain any activities already started, so the later peek only catches the launch triggered by "Go Live". I tap the more button and pick "Go Live" with PaymentTest.pick. Then I assert three things: a new activity starts, its text contains "rtmp://", and the store's channel row has is_live set to "true". That last check ties the UI to the server side.

Then chidi signs in and opens the inbox. Physics 101 must appear. I tap the first child of the cycler, which is probably the live strip entry. It should start an activity whose title is "Waves", meaning the member lands on the live lesson itself rather than a generic channel page. If the strip ordering or the title source changes, the test should fail, which is the point. No production code changes come with this; if anything fails, the fix belongs in the app, not in loosening these assertions.